Layout inflation in ActivityShowImageBinding, and in many other bindings and views, passes hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The calls should refer to the layouts by name through the app's R class, so they stay correct across builds.

Right now ActivityShowImageBinding.inflate calls inflater.inflate with the literal 2131493072, detached from parent, and then adds the root to parent only when attachToParent is true. The literal is a resource ID that is fixed at build time. Any added or removed resource can shift it, and then the call inflates the wrong layout or crashes. Nothing ties the number to activity_show_image except its current value. I'll replace it with R.layout.activity_show_image and add the com.calriria.doctor.R import. The attach logic stays exactly as it is.

The same pattern appears across many other bindings, views and popups, including FragmentNewsBinding, BinderDrugBinding, RecommendTagSpan and ReplyPopup. Each one gets its matching R.layout name. One needs care: ActivityGalmeTiaBinding maps to activity_newbie_task, so that name should be checked against the layout it actually inflates. A test should inflate each binding and confirm that its bound views resolve without null or missing-view errors.